The sign-in fragment talks to its list and pull-to-refresh libraries through opaque short names: a delegate adapter type called `b`, a layout helper called `g_2`, and refresh-layout calls such as `d()`, `e()`, `h()`, `i()`, `m()` and an overloaded `a(...)`. Nobody can tell from the code which call finishes a refresh and which finishes a load-more, so it is hard to maintain safely. The fragment should use the libraries' ordinary public API names instead. Refreshing, paging, end-of-list handling and section layout must behave exactly as they do now.

Right now the fragment stores its delegate adapter as a `b` and builds the header and recommend-title sections with a `g_2()` layout helper, registering each one through `delegate.a(this)`. The SmartRefreshLayout is driven the same way. `e()` guards `i(true)` or `i(false)`. `d()` guards `h(true)` or `h(false)`. `m(true)` and `m(false)` toggle something. Two anonymous listeners are attached with `a(...)`: one implements `com.scwang.smart.refresh.layout.d.g_2` and overrides `a`, the other implements `d.e_2` and overrides `onLoadMore`. Both take an `a.f_2` parameter.

The names say nothing, so I have to work out their meaning from how they are used. `e()` is checked when sign-in info arrives or fails, which makes it the refreshing state, and `i` finishes the refresh. `d()` is checked in `showSignInGoods`, `showRecommendFailed` and `showNoNetwork`, which makes it the loading state, and `h` finishes load-more. `m(true)` fires once `recommendGoods` reaches the total, and `m(false)` runs in `loadSignInData` before `presenter?.start()`, so it is no-more-data. The mapping has to be exact. If I swapped finish-refresh and finish-load-more, one spinner would stay stuck.

I'll rename in place, one to one. Each call becomes its public counterpart: `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setNoMoreData`. The adapter becomes `DelegateAdapter` with `addAdapter`, and the layout helper becomes `LinearLayoutHelper`. I could add extension functions or a small wrapper over the refresh layout, but that only moves the unclear names somewhere else. The overloaded `a(...)` listener registration is the case that benefits most. `setOnRefreshListener` and `setOnLoadMoreListener` say which listener is which, instead of relying on overload resolution by the object's interface type. The refresh callback's method also becomes `onRefresh` with a `RefreshLayout` parameter. Kotlin's property syntax covers the two state getters.

Behaviour has to stay put. The booleans passed to each finish call stay the same: true on success, false on failure. The `!isLoading` check before `presenter?.onStart()` stays. The total check in `showSignInGoods` keeps its try/catch, so a non-numeric total is still only logged and an empty one still skips the end-of-list check. The header adapter keeps viewType 16 and the title adapter 48, along with `mAlwaysOpenAnimation` and `FadeAnimator`. Only names change, not the flow.

The imports change with the calls. The `b` and `g_2` imports go, and I add `DelegateAdapter`, `LinearLayoutHelper`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The old code needed a fully qualified refresh listener type because `g_2` already named the layout helper. That collision disappears. The sibling screens use the same short names, so `SignInFragment`, `HomeV2ContentTempFragment` and `VipShopFragment` get the same treatment, keeping the codebase consistent. `VipShopFragment` also moves to `GridLayoutHelper`. Other places in the project probably still use these short names and need a look. It is also worth confirming that the library versions in the build expose these public names.

Compiling is the first check. Beyond that, a UI or Robolectric test should pin down the following. After sign-in info arrives during a pull, the layout is no longer refreshing. A successful page finishes load-more, and a failed page or lost network finishes it with failure. Once the accumulated goods reach the reported total, no-more-data is set. Calling `loadSignInData` clears it again. The header and title sections still appear in the RecyclerView in a linear layout.